When a pack is installed from the shop, the carousel and toolbar get rebuilt. The preview textures that the old pack cards were showing are never freed, so every install leaks GPU memory. Once the old cards are gone, their preview textures should be released, and the shop tests should fail if this ever leaks again.

In PackCarousel, the rebuild that runs after the content changes re-adds contentGroup and then simply calls loadedTextures.clear(). The comment there says plainly that those textures are not disposed, and that disposeTextures afterwards frees only textures created after the reset. So every preview loaded before an install stays allocated while nothing references it. The fix is to dispose each texture in loadedTextures before clearing the list. By that point the old cards have been removed, so nothing should still draw with those textures. An alternative would be to keep the old list and free it later through disposeTextures, but that keeps dead textures alive for no gain.

For the test in ShopTest, I snapshot the carousel's loadedTextures by reflection before pressing the animals pack. Then I let the install complete and the toolbar rebuild. After that I assert the snapshot was non-empty, so the check is not empty, and that every texture's getTextureObjectHandle() is 0. That holds as long as libGDX sets the handle to 0 on dispose, which I should confirm. I copy the list into a new Array because the carousel clears its own list. Separately, TextureAssetLoader now drops callbacks after a reset, which probably keeps freed textures from reaching cards.